The workout session presenter has drifted from the session view it drives and from the dependency it is handed. It still calls view methods under older names, such as the rest timer, the plate calculator, the elapsed time and scrolling to an exercise. It also expects a data store, while the screen now supplies the shared timer. Bring the presenter back in line with the current view contract and the timer it receives, so the session screen builds and behaves as before: rest countdown, notification handoff, elapsed time in the toolbar, and edit mode.

Today WorkoutSessionPresenterImpl takes a DataStore in its constructor and keeps it in a field named dataStore. It talks to WorkoutSessionView through a set of calls: scrollToExercise, showEditWorkoutSession, showRestTimerNotification, showPlateCalculator, showSessionPaused, hideRestTimer, setRestTimerDuration, showRestTimer, vibrate, playTimerSound and showElapsedTime. The dependency wiring now hands the screens a Timer; the new detail and rest presenters take one and use its scheduler. The view side probably exposes a different set of names. So the presenter no longer fits either end, and that is the whole cause. Nothing about the presenter's logic is wrong in itself.

I could add adapter methods on the view that forward the old names to the new ones. That would leave two vocabularies for the same actions, and the view would grow methods nobody else calls. The smaller fix is to point the presenter at what the view offers now. The mapping is mostly one-to-one. scrollToExercise becomes setCurrentExercise. In EDIT mode showEditWorkoutSession becomes showSession. The rest notification handoff becomes startRestTimerService with the same sessionId and selectedExerciseId. The bottom-sheet pair is hideRestTimerBottomSheet and showRestTimerBottomSheet, and setRestTimerMax takes the rest length. The end-of-rest sound is playCompletionSound. The elapsed clock goes to setToolbarTitle, which matches what the detail presenter does with formatTimerBetween. The view's vibration method is called vibrate3. The reason for that name is unclear to me, but it takes VibrationPattern.REST_ENDING, which is a long array of three pulses.

Two calls change meaning, not just name, and I want to be deliberate about them. pauseSession now stops the rest timer service instead of showing a paused state. I need to check that the view still reflects a pause some other way, or that nothing relied on showSessionPaused. The plate calculator call no longer passes the weight unit and bar weight. It passes settings.hasPremiumAccess(), a literal false and the parsed default value. I need to confirm what that second boolean means on the view side, and that the unit and bar weight are now read there. The default-value parsing and its ignored exception stay as they are.

For the dependency, I change the field and constructor parameter type to Timer and keep the name dataStore for now. That keeps this step to the type and the import swap, and the remaining uses of the field in this class need a look. Every place that constructs this presenter has to pass a Timer, probably from ProvidersModule, so its callers need checking too.

The edge cases sit in startTimer and dismissRestTimer, and the rules stay the same. The notification only starts when the setting is on and both restTime and restStartDate are non-null. startTimer shows the sheet only while remainingTime is above zero, and otherwise dismisses the rest. The vibration fires only when vibration is enabled and remaining time is strictly between 2000 and 3000 ms. The sound plays only when the timer sound setting is on. dismissRestTimer still disposes the subscription before hiding the sheet and clearing both rest fields. The guard against a second ticking subscription is untouched.

A test with a mocked view should pin the new contract. In EDIT mode showSession is called. A matching selectedExerciseId yields setCurrentExercise with its index. Leaving during a rest with notifications on calls startRestTimerService, and not when either rest field is null. pauseSession calls stopRestTimerService. A running rest calls setRestTimerMax and showRestTimerBottomSheet, and an expired one hides the sheet and clears the rest. The plate calculator receives the premium flag, false and the default value.